Push messages drive several visible behaviours in the app, but the push tests don't check most of them. Nothing confirms that counted pushes such as likes and gifts raise the toolbar count or refresh an open notifications tab. Nothing confirms that call pushes bring up the ringing screen. Nothing confirms that a push arriving with no screen open raises the launcher badge and posts a notification that lands on the right screen. These paths are easy to break without noticing. I want tests that pin each of them down against the backend.

The push suite currently covers chat pushes and revokes: it pushes a message and checks the message list and the posted notifications. It says nothing about the other kinds the messaging service handles. The shared helper `started()` in the notifications tests also has a weakness. It returns whatever activity start comes next. That works when a click starts exactly one screen. Once a notification's content intent runs through the splash screen and then the main screen before anything else, the "next" start is probably not the one I care about.

So I'm changing `started` to take the screen class. It drains `getNextStartedActivity()` until it finds a start whose component class name matches, and keeps waiting otherwise. The existing profile check in the notifications tests becomes `started(NProfileActivity.class)` and drops its own class-name assertion. I prefer this to asserting on a fixed sequence of starts, because the intermediate starts are an implementation detail. The push tests need to reach this helper, so I'll check how they see it.

The first new test starts with the toolbar's `txtCountNotify` gone. A new member likes me, and a "like" push should make the count read "1" and post one notification whose action is `ACTION_NOTIFICATION_TAG`. Then I open tab 1 and have Ayla send a gift on the backend before pushing a "gift". The open tab should reload to two rows without posting another notification, so the posted count stays at one. To close the loop, clicking the gift row's front should show a dialog. Its gift name should read "Rose" and its content "For you".

The call test initiates a real video call on the backend so the push refers to a live call key. A "video" push should bring up `NCallActivity` with `call_type` "video", Ayla's name in `txtUserName`, and `OpenTokConfig.otherUserId` set to her id. A "voice" push follows the same path, but I read it with `started(NCallActivity.class)`, because a ringing screen already exists. In both cases I cancel the call as the caller, so backend state doesn't leak into other tests. For the voice call I cancel before the assertion, so a failing check still leaves no ringing call behind.

The third test covers the case with no activity alive. For the badge to do anything, the shadow package manager needs a launcher whose receiver takes `android.intent.action.BADGE_COUNT_UPDATE`. I register a fake one. Then a "news" push with cid 7 and a chat push from Vera should store "2" under `count_shortcut_badger`. The last broadcast should carry a `badge_count` of 2, `AppParameters.ServiceSpecialMessageId` should become "7", and two notifications should be posted.

Sending the chat notification's content intent should pass through `NSplashActivity` and `NMainActivity` and end with `BaseFragment.instance` being an `NMessageFragment`. At that point the posted notifications should be cleared. An "available" push should then post a notification tagged `ACTION_AVAILABLE_TAG`. Its intent should go through splash and main again and start `NProfileActivity` with Vera's id as `userID`. That route is exactly where the class-filtered `started` is needed.